The lobby client's request methods carry names that do not match what they send, and the game midlet calls them by those names. Registering the midlet as a message listener is spelled `send(this)`. Opening the room list calls `sendSessionClose`, the friends list calls `sendBuy`, the top list calls `sendRequestStats`, and the avatar shop calls `sendLeaveRoom`. Accepting an invite calls `sendAcceptInvite`, which actually asks for a profile. Anyone reading or changing a menu action cannot tell what goes over the wire. The methods should be named for the request they make, and every caller should read accordingly, with no change in behaviour.

In the midlet's constructor, the engine is built around a socket transport, and then `send(this)` is called on it. On the client side, `send(MessageHandler)` only does `transport.addListener(m)`, so it registers a handler. It also overloads the `send(Message)` that actually transmits packets. The command dispatch has the same kind of mismatch. Case 65 shows loading and calls `sendSessionClose(gameType)`, but that method builds an `a=28` message with `sid` set to the game id, which is a room-list request. Cases 13, 42 and 73 call `sendBuy(1)`, which sends `a=74`. Given how they set `ListScreen.currentMode`, that is the friends list. `sendMoneyIn(id, 0)` sends `a=113` for a player's wall.

I am renaming the client methods for the requests they make and updating every call site, rather than adding well-named wrappers beside the old names. Keeping both would leave two spellings of each request and the old overload of `send` in place. The mapping follows from the payloads and their callers. `requestRooms` takes a `gameId`. `requestFriends` replaces `sendBuy`. `requestTopList` replaces `sendRequestStats`. `requestPlayers(page, gameType)` replaces `sendMove`. `requestOnlinePlayers` replaces `sendSeat`. `requestAvatarShop` replaces `sendLeaveRoom`, and `sendQuickPlay` replaces `sendRefresh`. `requestWall` replaces `sendMoneyIn`, `requestProfile` replaces `sendAcceptInvite`, and the static `sendSlotRequest` becomes `sendTableSize`. Registration becomes `addHandler`.

Behaviour must stay exactly the same, so each renamed method keeps its message body. Only names and parameter names change. In the client I am also folding `sendPacket` into `send(Message)`, since one only forwarded to the other. I am tidying the server-list fetch's locals and giving `sendLogin` meaningful parameter names, with no effect on what is sent. The edge case to watch is any caller I miss. Java's compile errors will catch stale names, except where an old name happens to match a new overload. `send(this)` is exactly that risk, which is another reason to rename it.

Other callers need the same treatment. ListScreen uses `sendSeat`, `sendMove`, `sendBuy`, `sendRequestStats` and `sendMoneyIn`. It also uses `sendSetTable`, which becomes `addFriend`, and `sendNameChange`, which becomes `findUser`. The existing client test calls `sendText`, `sendBlockInvite` and `saveRoom`, so it needs `sendInvite`, `requestGameStats` and `saveProfile`. Other screens probably call some of these methods too and still need a look.

The test should keep asserting the wire format under the new names. `requestRooms(3)` must give `a=28` and `sid=3`. `requestFriends(1)` must give `a=74` with `s=1`. `requestWall(9, 2)` must give `a=113` carrying 9 and 2. That shows the renames left those payloads unchanged.